Our data-binding implementation classes point at the click-callback adapter in the app's own generated package. That adapter now lives in the shared mvi library. Every binding should use the shared one so the app builds against a single OnClickListener and its Listener interface.

OrderFooterOrderListBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback55 (id 1) and mCallback56 (id 2) from that same class, one for each footer button. The ids tell the taps apart when they reach the listener method. The same package reference appears across many binding impls, both in implements clauses and in imports. I'm moving all of them to me.lx.mvi.generated.callback.OnClickListener together. If one binding were left on the old type, its constructor would pass this as a Listener of the wrong interface, or the old class might no longer resolve at all.

I only change the fully qualified names. The callback ids, the dirty bits (0x1 gFooter, 0x2 gFooterClick, 0x4 full rebind) and the dispatch logic stay the same. I still need to check that the shared class offers the same (Listener, int) constructor and the same listener method signature. A build plus a quick test tapping each footer button should confirm that ids 1 and 2 still reach gFooterClick with the correct source.